On the purchase list, tapping the indicator button shows the compra_tutorial text through a helper of its own, fed with the list's context. The other screens show their messages through the app's shared alert utility and pass the activity. The purchase list should behave the same way, so users see a consistent dialog.

Right now CompraListTutorialListener.onListenerButton calls TutorialHelper.show with compraList.context, R.string.compra_tutorial and null. Other places are moving their DialogUtils message and error calls over to Mensaje.alert, which takes an activity, a string resource and a third argument passed as null. Examples are CompraDetailListener, PasswordCheckCallback, EmpleadoTask and PrestamoDialogClickListener. The new product tutorial listener and warehouse indicator listener call Mensaje.alert as well. The purchase tutorial is the odd one out.

I'll switch the call to Mensaje.alert and pass compraList.activity, keeping the same string and the null third argument. I'll also fix the Javadoc so it says "activity". Passing the activity rather than a bare context matters because a dialog needs a window. I'm not wrapping TutorialHelper, since that would keep two paths in place. I still need to check whether TutorialHelper has any other callers before deciding its fate. A test should tap the button and confirm the compra_tutorial alert appears over the list's activity.